Typing in the search box should show matching suggestions for the current text. The search query handler still calls setSearchText on the suggestion adapter, but the adapter now exposes that setter as setQuery, so the call no longer compiles. Suggestions must keep showing the current query when each list arrives.

SearchQueryHandler reads the text of searchEditText through the fragment's binding and hands it to the suggestion adapter. Only after that does it call submitListWithCallback with the new list and a ListSubmitCallback. The adapter's setter is now named setQuery, and the old setSearchText call is what breaks. The order of the two calls matters: the adapter must already hold the current query when the list arrives, which is what the existing comment says. So I only change the method name and keep the sequence exactly as it is. I also keep the String.valueOf wrapping, so a null text becomes the string "null" as before and does not crash.

Other callers are being updated in the same way. SearchButtonClickLambda now calls performSearch$default, so I should check whether anything else still uses the old adapter name. A test should type a query and confirm the highlighted suggestions reflect that text on the first submitted list.